Code outside the pay-password settings screen cannot start a pay-password change, set a first pay password, or reach the screen's success image. Other parts of the app need to do these through the same paths the screen already uses, so behaviour stays the same.

SettingPasswordActivity already has static helpers that take the activity as an argument: requestModifyPayPassword, requestSetPassword, and getModifySuccessImage, which returns activity.img_modify_success. Their visibility probably keeps them inside the class, so other classes, such as response handlers or flows working on this screen, cannot call them. I could widen those helpers, but I would rather add thin public static entry points that pass their arguments straight through. That keeps the internal names and signatures as they are, gives callers a small named surface, and adds no logic of its own. The argument order has to match exactly: old then new password for a change, and new then confirm password for a first set.

A test should check that each public entry point sends the same request the internal helper sends. Probably the change goes to the modifyPayPassword path with oldPassword and newPassword, and the first set goes to setPayPassword with password and confirmPassword, though that still needs a look. The test should also check that the image accessor returns the activity's img_modify_success view.